Fund screens still depend on the old bank-fund configuration class in the winner config2 package, which is moving to the data layer under a new name. This activity has to build against the relocated class so that the bank's own fund list keeps displaying.

This activity checks whether the requested companyCode is the bank's own company through the ShBankFund singleton. If it is, the activity sends no request. It builds a FundInfoRequest locally, one row per entry of getFunds(), and requestId keeps its previous value so showData runs straight away. The class is being relocated to com.wellebex.winner.data.config2 and renamed BankFund. The market view, market activity, market handler and product store handler switch over together, so the old import will no longer resolve here. That makes it a mechanical swap of the import plus the two call sites, isCompany and getFunds.

I keep the behaviour exactly the same and add no alias or wrapper around the old name, since every caller moves at once. The market view also needs getFields on BankFund, which returns the same map as getCompanyInfo. This file only uses isCompany and getFunds, and I still need to confirm that both exist on BankFund with the same signatures. A test should pin down that the bank's own company code still produces the locally built rows without a network request, and that other codes still go through the normal request path.